The rating dialog relies on short, opaque names for its dialog base class and for the helper that reads its navigation arguments. That makes the code hard to read and maintain. It should use the standard AndroidX dialog fragment and the standard navigation route API, and behave exactly as it does now.

Today RatingDialog extends q_2, and its lazy navArgs property takes the back-stack entry for AppNavToken.RatingDialog through findNavController().o(...). It then passes that entry and the class to b0_2.a and casts the result to AppNavToken.RatingDialog. All three names are unclear. The shape of the call suggests a back-stack lookup followed by route decoding. So I swap the base class for AppCompatDialogFragment and rebuild navArgs from getBackStackEntry(AppNavToken.RatingDialog::class) plus toRoute. That drops the cast, and the type comes from the generic parameter. Keeping the lazy matters, because the arguments must still be read only after the dialog is attached to the nav graph.

Other files are getting the same clean-up, with Koin, ViewPager and Shimmer names replaced by their real library names. I still need to check that the navigation version in use provides the KClass overloads of getBackStackEntry and toRoute. A test should open the dialog through its route and confirm the arguments decode to the same values as before.